When a partner verification succeeds in the password dialog, the connection status is written as the bare number 14. Nobody reading it can tell what state that is without looking it up elsewhere. The code should state the "security plus finished" status by name, matching the sibling code dialog.

In PassDialog, once the entered password checks out, the code shows "Erfolgreich" and calls getSettings().setDHStatusById with the partner ID as a string and the literal 14. Then it calls dismiss(), which relies on create() having been called. The number carries no meaning on its own. CodeDialog writes the same 14 after storing its MAC, so the two dialogs only agree because the same digit happens to be typed twice. I'm replacing the literal with the named status Settings.DHStatus.SECURITY_PLUS_FINISHED, which means importing Settings here. CodeDialog gets the same treatment and also names its MAC type.

The stored value has to stay exactly what it is today, because existing partner records probably already hold 14. I still need to confirm the constant's value and type match what setDHStatusById accepts. Other callers that compare the status against raw numbers should be checked too. A test should assert that a successful password stores the same status as a successful code exchange, and that this equals the value previously written.